The ticket factory classes keep their selector id in a public field with an unclear, awkward name, and the constructor parameter is just `i`. That makes the switch in `invoke` hard to read. I want a plain, descriptive name used the same way in every ticket source, with no change in behaviour.

Right now `TicketSourceB` stores the int passed to its constructor in the public final field `$r8$classId`. `invoke` switches on that field, and each case constructs a new ticket: case 0 gives `TicketAiiii32`, and so on. The name is unclear and says nothing about what the number means, which is a position in the case list. I'll rename the field and the constructor parameter to `index` and switch on `this.index`. I'm not turning the ids into an enum or giving `invoke` a typed return, even though the Object return type invites that. The class doc says callers hold these positional numbers, so the constructor contract has to stay as it is.

The field is public, so anything that reads it directly must move to the new name. I still need to search for such readers. `TicketSourceA`, C, D, E and F get the same rename so the family stays consistent. A test should check that a few ids still produce the same concrete classes, for example 0 gives `TicketAiiii32` in B, and that two calls to `invoke` return separate instances.